Several methods in BaseDAO give local variables and parameters placeholder names such as foo and bar. Examples are the diagnostic lookup in addDiagnosticoToServicio, the search term in searchMolestias, the causa loop, the user passed to updateUsuario, the cart item and its stored match in addCartItem, and the version string. These names hide what each value is, so the data-access code is hard to read and review. The variables should get meaningful names that match the domain. Behaviour must stay exactly the same: the same queries, the same transactions, the same return values.

BaseDAO wraps Realm queries and writes, and in several places the names tell a reader nothing. In addDiagnosticoToServicio the Diagnostico found by servicios_id is called foo. The parameter of searchMolestias is foo even though it is the user's search text. updateUsuario takes its Usuario as foo. addCartItem takes the new entry as bar and names the existing match foo. The method that reads or seeds the Version object keeps the version string in foo. The causa loop has the opposite problem: its loop variable causa is really a RealmString holding an id, and the resolved Causa is foo. Each method works. The trouble is that nothing in it says what the values are.

The cause is only naming, so the fix is a pure rename inside each method. I will pick names from the domain: diagnostico for the looked-up Diagnostico, query for the search text, usuario for the user being updated, and currentVersion for the string the version method returns. In addCartItem the argument becomes item and the existing match becomes stored, which makes the duplicate check easy to read: if stored is null, copy item into Realm. In the causa loop the RealmString becomes causaId and the resolved object becomes causa. That removes the current mismatch, where causa is not a Causa at all.

I considered deeper cleanups that the code seems to invite. addCartItem could return the comparison directly instead of using the response flag. The version method could be restructured. Those would change control flow, and I want this to be a rename with no effect on behaviour, so I leave the structure alone. The transactions, the equalTo fields ("servicios_id", "centroId", "serviceId"), the Case.INSENSITIVE matching on COLUMN_NAME and EXAM_KEYWORDS, the trim on the causa id and the "2.0" default all stay as they are.

I have to watch for collisions. The new names must not shadow fields or other locals. In the causa loop, the old loop variable name causa is taken over by the resolved object, so every use of the id has to move to causaId.getValue().trim(). In updateUsuario the final modifier stays on the renamed parameter. Renaming a parameter of a public method such as searchMolestias, updateUsuario or addCartItem does not affect Java callers, because callers pass arguments by position. Only the signature's readability changes.

The same kind of cleanup is going on in other classes at the same time. It covers CalendarActivity's misspelled sericioId, LoginFragment's _str, CentroPrice's foo, EmergenciasMapFragment's ii, and the buto, negativeLablel and listener2 parameters in AppUtils. Nothing in BaseDAO depends on those renames, and this file needs no other edits.

Since the behaviour is meant to be identical, a test should confirm that nothing shifted. For addCartItem, adding the same centroId and serviceId pair twice should return true the first time and false the second, and only one entry should be stored. searchMolestias should still match a name prefix or a substring of the keywords, ignoring case. The causa lookup should still skip ids that do not resolve and trim the surrounding whitespace. The version method should return "2.0" on an empty Realm and the stored value after that. updateUsuario should still write every field, including the converted birth date. A clean compile plus these checks is enough.